The interests-tags use-case interface declares its Rx return types without element types: wizardTags, addInterestTags, interestsTagsLimitFlow and getUserInterestTagsFlow are bare Maybe and Flowable. Callers can't see or rely on what these streams emit. The contract should state the emitted types so that consumers get compile-time checking.

Right now IInterestsTagsUseCases declares wizardTags and addInterestTags as raw Maybe, interestsTagsLimitFlow as raw Flowable, and getUserInterestTagsFlow as raw Flowable. Callers get no element type. The implementation reads from the repository, whose getQuestionnaireTagsFlow and addInterestTags give tag groups and an add result. The limit is an Int that falls back to 50. So the types are List<InterestTagsGroup>, AddInterestTagsResult, Int, and a mutable list of InterestTag. I'll put them on the interface. The repository interface needs the same parameters, and so does the overriding class, or the signatures won't line up.

In the class, userUseCases.getUserInterestTagsFlow may not already give a Flowable of that type. The simplest fix is probably to wrap it with Flowable.fromPublisher, not to change the user use-cases contract, but that source still needs a look. Loosening to Flowable<*> would defeat the purpose. Making this compile is the main check. A test could assert that interestsTagsLimitFlow emits 50 when the config gives nothing for the current user id.